Many tests wait on async server replies with the same hand-written loop: sleep, idle the main looper, re-check a condition, then call Replies.handled(). The copies are scattered across test classes and helpers. I want one shared way to wait until a condition holds, so each test states only its condition.

Today each wait is a for loop of up to 300 passes. Each pass checks a condition, such as an adapter having items or a request path having been hit, sleeps 100 ms and calls ShadowLooper.idleMainLooper(). When the loop ends, either the condition holds or the passes run out, and then Replies.handled() runs. The same block appears in AppealJob20Test's setup and its waitFor, in TroubleRepairJob14Test, EventsJob31Test, AppealListJob20Test, PaymentJob16Test, SettingJob28Test, ReportForms.waitFor and HomeScreens. Any fix to the timing would have to be made in every copy. The HomeScreens comment says "5 s at most", which already disagrees with what the loop actually does.

I'll give Replies a method, until, that takes a condition and does the looping, idling and the final handled() in one place. Every site then passes a lambda holding its own check. Negations need care: "isEmpty()" loops become "!isEmpty()", "== 0" becomes "!= 0", and the count loop becomes ">= count". The test classes that no longer use ShadowLooper directly should drop that import. The payment test's separate wait for a finishing Intent stays as it is. A test should confirm that until returns right away once the condition is true and still calls handled() when time runs out.